The test bases spell out "signed in to IM" in more than one place, and the copies have drifted. The SMS-login wait doesn't check that user_id is non-empty, and one order test adds its own weaker wait. One shared definition is wanted so every test waits for the same state.

Today the SMS-login step in AccountTestBase waits for "IM login" with an inline lambda. It checks that Cfg's "token" is non-empty and that "user_id" equals EMClient's current user. AppTestBase's password login checks the same thing plus a non-empty user_id, all tied to login.isFinishing(). OrderGoingDetailTest also waits separately for any non-null current user right after login. That makes three slightly different ideas of being signed in. I'm moving the full check into a static helper on AppTestBase, signedInToIm, which checks a non-empty token, a non-empty user_id, and a user_id that matches EMClient's current user.

The password login keeps its isFinishing() guard and adds the helper on top. The SMS path passes AppTestBase::signedInToIm directly. That gives it the non-empty user_id check it was missing. It also lets this file drop its TextUtils, EMClient and Cfg imports. Since login() already waits on the stricter condition, the extra wait in OrderGoingDetailTest is redundant and goes. The existing account and order tests should keep passing, and the SMS test now also requires a stored user_id.